The review message cell's UI state classes use inconsistent, unclear property names, and the places that build them disagree. The mapper from `ReviewDataModel` uses names like `createdTime`, `avatar`, `avatarUrl`, `iconRes`, `ratingImage` and `text`, while the preview data uses different names again (`uri`, `snFallback`, `topText`, `content`). I want one clear, consistent vocabulary across the whole reviews message cell: timestamp, avatar URI, badge image, headline/subheadline, rating image and label, body text, and click handlers. Every builder should use it, and what the cell shows should not change.

The mapper `toReviewsMessageCellUiState` builds a `ReviewsMessageCellUiState` with named arguments. Each helper fills one nested state. `getAvatarUiStateFrom` builds the avatar URI, adding `?access_token=` only when the token is non-empty, and picks the large network icon. `getStarBarUiState` returns null unless the network is Google My Business or TripAdvisor. `getRecommendationUiState` pairs an image with a string resource and the recommender's name. `getContentUiStateFrom` falls back to an empty string when `reviewBody` is null. None of that logic needs to change. The problem is only that the argument names here differ from the names the preview provider passes to the same constructors. So the names used across the component are inconsistent, and some of them are vague, such as `text`, `ratingImage` and `iconRes` for what is really a badge.

I'm settling the state classes on one set of names. The top level gets `timestamp`, `avatarUiState`, `headlineState`, `subHeadlineState`, `ratingState`, `contentState`, `onClick` and `onLongClick`. The avatar gets `avatarUri` and `badgeImageRes`. The rating gets `ratingImageRes`, `ratingStringRes` and `ratingSecondaryText`. The content gets `body`, and labels get `primaryText` and `secondaryText`. The suffixes say what each value is, a resource id or free text. The alternative is to switch the mapper to positional arguments so it stops depending on names. That would hide mistakes between the two image/string fields of the rating state, and between `body` and `title`. Deprecated aliases for the old names would only prolong the mismatch. A straight rename keeps every call site explicit.

Beyond this mapper, the data classes themselves have to be renamed. The preview parameter provider has to follow, including its `topText`/`bottomText` label arguments. Any composable that reads these fields needs updating too. `getHeadlineUiStateFrom`, `getSubheadlineUiStateFrom` and `getBylineUiStateFrom` probably construct `ReviewsMessageCellLabelUiState` with the old label names and still need a look. `byline` keeps its name here; I should check whether the label class expects anything else for it.

Behavior must stay identical, so a test should pin the mapping values under the new names. It should check that `timestamp` comes from `formatMessageDate`. It should check that `avatarUri` gets the token query only for a non-empty token, and that `badgeImageRes` is the network's large icon. `ratingState` should be null for networks outside Google My Business and TripAdvisor on the star-bar path. `ratingSecondaryText` should carry the recommender's name, and `body` should be empty when `reviewBody` is null. Finally, `onClick` and `onLongClick` should pass the original model back.